The fragments and activities carry small bits of noise that lint and readers keep tripping over. Examples are a stray empty statement after a catch block and context references qualified with the outer class inside listeners. This is a behaviour-neutral tidy-up that makes the code easier to read and keeps warnings down.

In ChannelFragment, a lone semicolon sits after the try/catch that loads the channel list. It is an empty statement that does nothing and only draws an IDE warning. Further down, the item click listener builds its intent with ChannelFragment.this.mContext. The anonymous listener declares no mContext of its own, so the plain name resolves to the fragment's field anyway. Dropping the qualifier changes nothing at runtime.

I keep the edit purely cosmetic. I leave finalListChannel, the adapter setup, and the null check on the selected channel as they are. The same pattern exists in HomeFragment and TVShowFragment, and the share code in the activities uses fully qualified Intent constants, so I tidy those in the same pass for consistency. There is no behaviour to test beyond confirming the screen still compiles and that tapping a channel still opens ChannelDetailActivity with the "channel" extra.